The SDK has several ways to ask "is debug on?": DebugConfig.isDebugEnabled(), SdkDebug.isEnabled(), and DebugLog.isDebug(). Because of this, one debug switch may not govern stack-trace output everywhere. I want every exception handler to consult one debug check, so that turning debug on or off behaves the same across the codebase.

In DeviceChecker, the support-check request catches MalformedURLException, IOException and JSONException. Each handler prints the stack trace only when DebugConfig.isDebugEnabled() is true, then falls through to return a SupportResult with CODE_FAILURE and CODE_NOT_FOUND. Other classes gate the same kind of printing on SdkDebug.isEnabled() or DebugLog.isDebug(). So depending on the class, a different flag decides whether traces appear. I am settling on DebugConfig.isDebug() as the single entry point.

In this file the fix is a rename of the three calls. Return values and control flow stay as they are, since only the logging guard changes. The same swap goes through CpuMarkReporter, LogoDownloader, LogoInfoTask, SupportCache, Invoker, Updater, AddonManager and FileUtils. SdkMetaHelper and ImageHelper also need their SdkDebug import replaced. DebugConfig itself probably needs an isDebug() method, and the old accessors need checking for leftover callers before removal. A test should toggle the one flag and confirm a failed support check still returns CODE_FAILURE with CODE_NOT_FOUND.